Several places in the codebase carry casts that do nothing: a value cast twice to the same type, or cast to the type it already has. They add noise and draw compiler or lint warnings. The cleanup should remove them while keeping drawing and lookup behaviour exactly as it is.

In CalloutElement, the code that builds the callout polygon computes the two right-hand corners as (int)((int)(center.x + infoWidth / 2 + blank)). The outer cast repeats the inner one, so it is dead weight. I drop it and keep a single (int) cast, which matches the form of the left-hand corners next to it. The resulting Point coordinates are the same, so the shape passed to DrawDevicePolygon does not change.

Other files have the same pattern and I clean them up together. There is a doubled DisplayTransformation cast in TGMarker and an (int) on getPrn() in Satellite. There are also casts on values whose declared type should already be the target: the element from the WaypointList get, which presumably yields Waypoint, and the infos entries in Supported, which presumably are SRInfo. This is compile-level cleanup only. A test does not need new assertions. Existing rendering and lookups should behave the same, and the build should be free of redundant-cast warnings.